The inputting float dialog no longer builds against the current shared components. The base dialog fragment, the input-snapshot callback interface and the suggestion and history adapters now expose their members in a different form: some as functions and others as properties. The dialog's overrides and calls still use the old forms. The dialog needs to compile again and keep working as before. It should still inflate the same layout, show keyword-highlighted suggestions, give the current input snapshot, and delete history items. The QA subclass must stay compatible.

Today this dialog overrides `viewModelClass` and `layoutId` as Kotlin properties. It overrides `getInputSnapshot()` as a function in the anonymous callback object. It calls `setKeyword(...)` on the suggestions adapter and `setDelClick { }` on the history adapter. The collaborators have probably swapped the form of each of these. The base fragment now declares the layout id and the view model class as overridable functions. The callback interface exposes `inputSnapshot` as a read-only property. The adapters expose `keyword` and `delClick` as mutable properties. Each mismatch is a compile error.

The fix is to mirror the new shapes exactly and leave the logic alone. `getViewModelClass()` still returns `AnswerSuggestionViewModel::class.java`. `getLayoutId()` returns `R.layout.ah_aic_qa_inputting_float`. `layoutId` used to be a stored value set at construction and is now computed on each call, but the result is the same constant, so nothing changes in behaviour. The `inputSnapshot` getter keeps the existing body, which clamps the selection to the text length. The keyword assignment keeps its `?: ""` fallback. The delete lambda still forwards the item's id to `searchHistoryDelete`. I could wrap the new members in old-style setter helpers, but that adds indirection for no gain.

`QAInputtingFloatView` also overrides the layout id, so it has to switch to `getLayoutId()` as well. Other call sites that use the changed view model and tracking APIs, such as `AIAnswerActivity`, need the same kind of adjustment. A test should confirm that the dialog inflates the expected layout and that suggestions receive the current keyword. It should also check that the snapshot selection stays within bounds and that deleting a history entry calls `searchHistoryDelete` with that entry's id.